Push notifications that advertise an app the user already has should clear themselves without the user doing anything. Today the check only runs when the user opens a notification, so a promotion for an installed app stays in the shade until it is tapped. The check should instead run as soon as the notification arrives. The startup code should also use the push SDK's readable entry points, not the unclear short names it uses now.

Right now mApp.onCreate registers a NotificationOpenHandler through ah.a(this).a(...).a(), where ah, ah.j and y are unclear names. Its a(y) callback treats result.d.k, with the Play Store details prefix stripped, as a package name. If isPackageInstalled says that package is present, it calls cancelNotifications with result.c. Because the callback is tied to the open event, cancellation only happens after a tap. That defeats the point, since the user has already seen the redundant promotion. What I need is a handler on the receive event.

I am moving to OneSignal.startInit(this), setNotificationReceivedHandler and init(), with a NotificationReceivedHandler that implements OneSignal.NotificationReceivedHandler. In notificationReceived, the same package check uses notification.payload.launchURL, and the cancel uses notification.androidNotificationId. The prefix-stripping and the check itself stay the same; only the trigger and field names change. While I am in cancelNotifications, I will swap the literal "notification" for Context.NOTIFICATION_SERVICE.

The test helper has to follow. It should build an OSNotification, set androidNotificationId and payload.launchURL, and pass it to OneSignal.notificationReceived in place of the open call. The test should post two notifications and assert that the count stays at 2 when a notification arrives for an app that is not installed. It should then assert that the count drops to 0 when one arrives for an installed package.